The share handler in ZCRunningActivity picks QQ, WeChat or SMS by matching bare numbers 1, 2 and 3 from the share dialog's callback. Nothing ties those numbers to the dialog's options, so a reordering or renumbering there could silently send a line to the wrong channel.

Today the callback builds a shareReq from the line description and mShareUrl, then switches on `type` with literal cases 1, 2 and 3. Those map to share2QQ, share2Wechat and share2Sms. The values come from ShareLineDialog, but the activity hard-codes them, so the mapping is implicit and easy to break. I want the switch to name the dialog's own share-type constants, SHARE_QQ, SHARE_WECHAT and SHARE_SMS, so both sides refer to a single definition.

No other file changes, so those constants probably already exist in ShareLineDialog. I still need to confirm they are compile-time constants, which a Java switch case requires, and that they equal 1, 2 and 3 as the old branches assumed. Otherwise behaviour would change. An unknown type still falls through with no action, as before. A test should check that each dialog selection reaches the matching sharer method.